When a user signs in, the collection tab still shows the list it loaded before login, so their liked relics do not appear until they force a reload. After a successful login, the tab should show the signed-in user's likes right away, with the usual item count.

Today the collection search fragment loads its first page when the tab opens, and nothing reloads it when the user signs in. The like state of each row is fixed at that first load. If the user signs in later, through the "我的" screen, the list keeps the anonymous view, and "取消收藏" never appears for relics the account has already liked. The presenter already subscribes to events such as event_collection_card_end. The cleanest fix is to have it also listen for event_login_success and ask the view to refresh. The refresh should simply re-request page 1 as a full replace. Patching like flags in place would not work because the server decides which items the user has liked.

To support this, the contract's View interface gains a refresh method, and any other implementers of it probably need it too. The test should pin down the whole flow. It opens the tab signed out and checks that no "取消收藏" is visible. It then logs in with phone number 13800000001 and its SMS code and returns to "藏品". There it expects both "共3件藏品" and "取消收藏" for the seeded vase like, and the existing drawer filtering steps follow.